The async task classes that load reports and lists have inconsistent naming. Constructor parameters are called `paramFilters`, even though they become the `fieldFilters` field, and in some classes their type is `FieldFilterParameter`. The load methods keep their result in a local called `localAsyncTaskResult`. The javadoc and comments repeat the old names. This makes the tasks harder to read and compare with each other. The wanted outcome is that each name reflects what the value is, with the documentation matching. Behaviour must stay exactly as it is.

In the return report task, the constructor takes a `FieldFilter[]` called `paramFilters` and assigns it directly to `this.fieldFilters` without merging in any keyword search. The javadoc on the shared `startDateFieldFilter` field tells callers to pass it in "through paramFilters", and the `@param` tag uses the same name. Inside `loadReturnReport`, the result is held in `localAsyncTaskResult`. It is set once on success, and once in each catch block: status 2 for a `DbException`, `getErrorStatus(e)` for an `HttpException`, and 1 for anything else. Then it is returned. None of these names is wrong, but they read awkwardly and the parameter name hides the fact that it becomes `fieldFilters`.

I'll rename the constructor parameter to `fieldFilters`. Because it now shadows the field, the assignment must keep its `this.` qualifier. `this.fieldFilters = fieldFilters` is correct, and dropping `this.` would silently make it a self-assignment. The `@param` tag and the javadoc sentence about the start-date filter should name `fieldFilters` so callers aren't pointed at a name that no longer exists. I'll rename the local to `result`, which is shorter and says what it is. The status codes, log messages and catch order all stay as they are.

I'm not picking a single name for every class. Where the parameter type is `FieldFilterParameter[]` and gets merged through `TypeUtils.toFieldFilterArray` with `defaultFieldFilters` and `search`, naming it `fieldFilters` would be misleading, because the field is built from more than that argument. `fieldFilterParameters` fits there. Where the array is used unchanged, as in this task and the whkeeper joint report task, `fieldFilters` matches the field exactly. The same rename of the parameters and `result` goes into the receipt and receivable list tasks and the whkeeper joint task. Other async tasks that use the same pattern probably need the same treatment, so I still need to look at them.

Java parameter names are not part of a method's signature, so callers don't need to change. The only thing that must not break is the assignment. A test should build the task with a known filter array and check that the DAO receives that same array. It should also check that each failure path still returns status 2, the HTTP-derived status, or 1.